The launcher still carries its own service-binding layer, plus a leftover selection action-mode hook, and neither is needed now. We want to rely on Shizuku instead: when the Shizuku binder arrives or dies, the app should hear about it on the main thread through the same posted-task path other callbacks use. Reading the ES-DE status files (system name, game filename, game name, game system) should go through the polling object itself, so access can depend on that object's state rather than a global helper. Polling behaviour must otherwise stay as it is.

TaskRunnable is a single Runnable that switches on taskId and casts target to whatever that id expects. Id 14 calls ServiceTask.perform() and id 15 calls ServiceCallback.perform(). Id 16 takes a ServiceBinding, treats its connections as a HashSet of ServiceConnection, calls onServiceDisconnected with the binding's componentName on each, clears the set and hands the binding to ServiceBindings.release. Id 21 finishes the action mode held by a SelectionActionHolder, if there is one. The ES-DE polling branch reads four files through the static EsdeEventDispatcher.readEsdeFile. It only posts a path or game event when the content differs from the last value it stored on the poller.

With Shizuku in place, the hand-rolled binding machinery has no job left. What we still need is a way to deliver Shizuku's binder-received and binder-dead notifications on the main thread. I'm reusing ids 14 and 15 for that, casting target to Shizuku.OnBinderReceivedListener and Shizuku.OnBinderDeadListener and calling onBinderReceived and onBinderDead. That keeps the existing dispatch pattern and avoids a separate Handler or a lambda per registration, which is the whole point of this table. Id 16's disconnect-and-release logic disappears with the binding layer. Id 21 goes because the selection action mode is no longer used. The imports for ServiceConnection, SelectionActionHolder and the services package go with them.

For the file reads, I'm calling readEsdeFile on the poller instance s rather than on the static dispatcher. Probably this is so the read can consult per-instance state, such as whether Shizuku access is available, before touching the files. The rest of the branch stays the same. It still checks s.running first, stores into lastFilename and lastSystem, issues the store-store fence and posts through s.runOnMainThread, and a game event still requires a non-null gameSystem while gameName may be null.

Other files have to follow. The poller needs a readEsdeFile instance method. Whatever registers Shizuku listeners must post TaskRunnable(14) or (15) with the listener as target. Every place that constructed TaskRunnable with ids 14, 15, 16 or 21 for the old types must be removed or rewritten. A stale 14 or 15 would now fail the cast at runtime, and a stale 16 or 21 would fall to whatever the switch does for unknown ids, which I still need to check. The ServiceBinding, ServiceBindings, ServiceTask and ServiceCallback types, and the static EsdeEventDispatcher.readEsdeFile, probably become dead and can be deleted once nothing else references them.

Tests should pin down three things. Running TaskRunnable(14) with a receive listener calls onBinderReceived exactly once. Running TaskRunnable(15) with a dead listener calls onBinderDead exactly once. The ES-DE poll, using the instance reader, posts no repeat event for unchanged file content, posts nothing after running becomes false, and skips the game event when gameSystem is null while passing a null gameName through.